In the activity base class, the overloads of postRequest and getRequest that take a loading view ignore the token. They send no x-request-auth header, so screens that show a spinner while loading make requests without the user's login, and the server can refuse them. Also, subclasses that override onHttpStop never hear that a request finished after a success or a failure. Requests with a loading view should carry the token just as the overloads without one do. Every request should end with a stop callback. The fragment base class needs the same behaviour.

Today the loading-view overloads of postRequest and getRequest in BaseActivity build their RequestParams and send without adding the x-request-auth header. Their javadoc even says the token goes unused. When loadingView is null they fall through to the plain overload, which does send the token. So the same call behaves differently depending on whether a spinner is passed in, and that is the bug. The fix is to add the header with the token in both branches, and to rewrite the javadoc so it says the token is sent as in the overload without a view.

The message handler dispatches MSG_CODE_SUCCESS to onHttpSuccess and MSG_CODE_FAILURE to onHttpFailure, but on those paths the handler never posts MSG_CODE_STOP. I could call onHttpStop in each callback of each overload. Having the handler post an MSG_CODE_STOP message with the same tag right after either hook is simpler. It covers every request path at once, and the stop arrives after the result hook. One thing still needs a look: whether any path already posts STOP itself, which would now produce a duplicate stop.

BaseFragment has the same gaps, so it gets the same header additions in its POST and GET paths and the same stop posting in its handler. The test should start an activity and a fragment tab while logged in. Each issues a GET and a POST with a loading view against an endpoint that needs auth. Each side should hear two "ok" results and two "end" stops, compared after sorting because the order of the responses isn't fixed.